When several client data suppliers and waiting dialogs disable or force-paint a window, they obtain a Graphics context and never release it. Separately, showMessage can be handed a parent whose nearest window is neither a Frame nor a Dialog. Graphics contexts should be released, and such messages should get a proper owner.

In disableWindow the code calls window.getGraphics(), passes it to paintAll, and then drops it. getGraphics hands back a fresh context each time, and the caller is expected to release it. Every disable or forced repaint therefore leaks a native-backed context until GC reclaims it. The same pattern recurs across the other data suppliers, the waiting dialogs and the RJCom cursor helpers, so I am fixing all of them together. I keep paintAll, because the synchronous paint before disabling is deliberate, and I call dispose right after it. getGraphics can return null when the window is not displayable, so the dispose call needs a null guard.

In showMessage, searchWindow may return a plain Window such as a JWindow. The existing comment says anything that is not a Frame goes through the Dialog overload as a cast, so a plain Window probably fails that cast. I walk getOwner() until I reach a Frame or a Dialog, or null. A test should pass a component inside an owned plain Window and check that the message uses the owning Frame.